The amount screen and the other payment and plan screens look up the same views from the fragment's root every time they need them. Confirming an amount can search for the amount field several times in one click. The amount watcher repeats its lookups on every keystroke. The plan search repeats the status-label lookup for each plan it checks. These repeated tree searches are wasted work on hot paths such as typing and searching. Each view should be found once per fragment view and reused after that. Validation, error highlighting and payment behaviour must stay exactly as they are.

In AmountButtonClickListener, every access to the amount field goes through requireView().findViewById(ResourceIds.etAmount). The preset branch does this, and so does the first read before validation. Each error branch (below 10, above 5000, exact mismatch, above, below) looks the field up again before calling setErrorBackground. Both payment paths look it up once more to read the raw text for startPayment. So one click can search the view hierarchy twice for the same EditText. The related listeners and watchers follow the same pattern. AmountTextWatcher does up to three lookups per keystroke. OperatorSearchTextWatcher looks up txstatus inside the loop over every plan item, so the cost grows with the number of plans on each edit.

The cause is simply that nothing remembers a view once it has been found. I want the fragment to own a small cache keyed by resource id, reached through findCachedView(id). The first call resolves the view from the fragment's current view and stores it, and later calls return the stored reference. I am not copying the EditText into a field on the listener. The listener can outlive the fragment's view, and a field there would point at a detached view after the view is recreated. I am also not setting up typed fields on each fragment in onViewCreated. That would touch every fragment's setup for many ids, while a by-id lookup lets every caller switch over with a one-for-one replacement and keep its current cast.

The cache must be tied to the view's lifetime, not the fragment's. When the fragment view is destroyed, for example on back navigation, the stored entries have to be cleared. Otherwise the next click would write the error background or read text from a view that is no longer on screen. When there is no view at all, the lookup should still fail the way requireView does rather than quietly return an old entry. I also keep the Intrinsics.checkNotNullExpressionValue calls and the casts exactly as they are. If an id does not resolve, the failure should surface in the same place as before.

Nothing else in this file should change. Action 0 still goes back, and action 1 still sets "500". The bounds minAmountValue < 10 and minAmountValue > 5000 apply only when the editable mode is not "exact". The exact, above and below comparisons against the biller dues stay as written. startPayment still receives the raw EditText text, not the parsed double. The same goes for AmountPresetClickListener's "350" and "750", PaymentClickHandler's visibility toggles and BillerDetailsCallback's read of the amount text.

The same replacement has to reach every fragment these helpers reach into: the amount fragment, the plan chooser, the insurance fetch fragment and the biller details fragment. Each needs the cached lookup and the clearing on view destruction. ShopIdClickListener calls findViewCached on the account info fragment, which is a different name. That helper still needs a look, to confirm it exists there and clears its cache the same way, and probably to bring the name in line.

A test should confirm that repeated lookups of one id within a single view return the same instance. It should also confirm that after the view is destroyed and recreated, the lookup returns the new view and not the old one. Behaviour tests should then cover the existing outcomes. Amounts under 10 and over 5000 in non-exact mode flag the field without paying. A null billerFetch pays with the entered text. The confirm button enables only for a positive amount. An empty search query restores the selected tab's plans and shows the tab bar again.